The binding classes fill their view-id tables with raw integer literals such as 2131363369 instead of the layout's R.id constants. Nobody can tell which views they mean, and the numbers break silently when resource ids are regenerated. The tables should refer to the real named ids.

In SimpleTextBinding, the static block puts two hard-coded integers into sViewsWithIds, mapping them to slots 1 and 2, with slot 0 left for the root. Those literals are resource ids frozen at one point in time. A reader cannot tell which views they stand for, and if the resource table is renumbered the mapping quietly points at the wrong views or at nothing. The fix is to use R.id.captionTitleView and R.id.lyricValueView and to import io.zenderen.zenderen.R. The slot numbers stay as they are. The same literal, 2131363369, appears in SingleViewBinding and ItemTextBinding, so it should become captionTitleView there too, and every other binding with numeric ids needs the same treatment.

I have to match each literal to the right id name. That probably means checking the generated R class or the layout XML rather than guessing from names. I also need to confirm that both ids exist in the layout this binding inflates. A test should inflate the layout, look up each mapped id, and check that it resolves to the expected view in the right slot: the caption title at 1 and the lyric value at 2.